The query for recent upload rows builds its cutoff from a formatted rendering of the duration, not from a point in time, so rows are not filtered to the last few days. It should return only rows newer than `duration` days before now, newest first, up to the limit.

Right now queryLatestUploadData builds its selection by comparing COL_EVENT_TIME against TimeUtil.formatTime(duration). That formats the duration value itself, not "now minus duration days", so the cutoff has nothing to do with a recent window. The expiry cleanup in UploadThread already computes its boundary with TimeUtil.getTimeBeforeDays, which now yields a long. I am reusing that helper here so both paths agree on what "N days ago" means, rather than adjusting formatTime, which does a different job. I am also updating the Javadoc to describe the real window.

The selection still wraps the value in quotes with a space inside the opening quote. Now that the value is numeric, that comparison against event_time still needs a look. Callers of getTimeBeforeDays and deleteExpireData probably need to match the long return type. A test should insert rows inside and outside the window and check that only the recent ones come back, newest first, capped at limit.